The interactive app driver can tap, type, scroll, go back, wait, take shots and print the screen. It cannot do what a user does when they close the app and open it again from the launcher. So it can't check what survives a relaunch: saved login state, onboarding already done, persisted settings. I want a command named "restart" that closes the running app and opens it fresh through the same launcher intent, the way a user would. It should wait out the splash again before taking the next command. The command should also appear in the help line and in the class documentation.

Right now run() looks up the launcher intent as a local variable, builds the activity from it, takes the splash shot, and then polls. The poll runs up to 350 rounds of a 100 ms wait plus settle while topFragment(controller.get()) is still "SplashFragment". After that the command loop reads lines and dispatches them in a switch. Nothing can start the activity again, because the intent only exists inside run() and the splash wait is written inline.

To support restart I need two pieces to be reachable from the command handler. First, I'll promote launch to a field next to controller, so the handler rebuilds with the exact intent used at startup instead of looking it up again. Second, I'll move the splash polling into its own method, awaitSplash(), so startup and restart share one wait. That method begins with its own settle() before polling. The first launch already calls settle() just before it, so that extra call is probably harmless there, and on restart it drains whatever the new activity posts. I'll keep the comment about the 30 s give-up on the method.

For the restart itself I'll drive the old controller through pause, stop and destroy, the order a user-driven close would take. Then I'll build a new activity of the same class as controller.get() with the launch intent, call setup(), and assign it to controller. Every later command reads controller, so it all acts on the new instance. Using the old activity's class rather than the launcher's component is a small choice. It is probably the same activity, but if onboarding selection swapped classes it may be worth a look. The switch already ends with settle() after each command, so nothing more is needed there. The help text in the default branch and the Javadoc command list both gain "restart".

A check should run a command script that taps something which persists, then restart, then screen. It should confirm the splash is gone and the persisted state shows, and that nothing throws from destroy.